If a user leaves the launch screen with Back, or it gets recreated, before its 2-second delay is up, the pending jump to the guide or main screen still fires afterwards. That can drop the user into the app unexpectedly or open it twice. Leaving the launch screen early should stop that pending navigation.

LauncherActivity currently starts an anonymous `new Timer().schedule(...)` in onCreate. After 2000 ms its task builds an Intent to the next screen, chosen by the stored flag (which defaults to true, so a fresh install gets GuideActivity), and then calls finish(). Nothing holds a reference to that Timer, so nothing can cancel it. Pressing Back, or the activity being destroyed and recreated, leaves the old timer running. It then starts the next screen from a dead activity, and after a recreation there are two timers, which probably means two launches.

My fix is to keep the Timer in a field and cancel it in onDestroy after calling super. A recreated instance runs onCreate again and schedules its own timer, so the normal path stays as it is. I choose onDestroy over onPause or onStop so that briefly covering the screen does not kill the navigation. A test should check that destroying the activity before 2 s starts no activity, and that letting 2 s pass starts exactly one.